The release screens file no longer builds. It still refers to callback and layout types and helper names that the project no longer provides, such as the old action, slot and registrar callback types, the padding and insets spec types, `PanelLayouts.useSidePanel`, `TopAppBars.scaffold` and `BackHandlerComposable.handle`. Callers elsewhere already pass the project's current callback type into these screens. Please bring this file in line with the current names and types so the module compiles again. Every screen must behave exactly as before: the dialogs, back handling, side-panel layout and confirmation flows should not change.

This file holds the GitHub project screens: `CreateReleaseDialog`, `ProjectsAndReleasesScreen`, `ProjectDetailScreen`, `RepoListItem`, `StatusCard`, `ProjectsAndAutomationScreen`, and two empty-state composables. Their signatures and casts use `Action` for no-argument callbacks, `ComposableSlot4` for the create callback, `EmailRegistrar` for `onCreateRelease`, and `PaddingSpec` and `WindowInsetsSpec` for the padding and folder-URI parameters. They also call `PanelLayouts.useSidePanel`, `PanelLayouts.defaultBreakpoint`, `BackHandlerComposable.handle` and `TopAppBars.scaffold`. None of these names resolve anymore. Callers such as `GitHubRepoSection` already hand in `vf.a_2` callbacks, so this file is the piece that has fallen behind.

I want the smallest fix that restores compilation. That means a name-for-name substitution. Every no-argument callback and every `Action` cast of a remembered slot becomes `vf.a_2`. The create callback becomes `Function5`, `onCreateRelease` becomes `Function7`, and both padding-like parameters become `s1.u1_2`. The helpers are called by their current names: `PanelLayouts.isWindowAtLeast(PanelLayouts.defaultBreakpointDp, ...)`, `BackHandlerComposable.BackHandler` and `TopAppBars.ScaffoldTopBar`. It is unclear why `contentPadding` and `selectedFolderUri` end up as the same type, but all three scaffold calls pass them straight through in the same argument position, so matching the scaffold's parameter is what matters. Before I settle on that I will check the declaration of `ScaffoldTopBar`.

One alternative is to keep small adapter types under the old names so this file stays untouched. I don't want that. It adds a second vocabulary for the same callbacks, and the other screens in the project have already moved to the current types. Another option is to restructure the dialogs while I'm in here. I'm leaving that out on purpose. The changed-flag arithmetic (`dirty >> 21 & 0x70`, `dirtyCallbacks << 3 & 0x70`, the `0x1c00` and `0x1c00000` checks) encodes parameter slot positions. As long as the parameter order stays the same, those masks stay correct, and I am only swapping types, not reordering anything.

The risky part is the casts. The remembered slots are built from `DefaultValueSupplier`, `ConditionalAction`, `TagFormAction`, `StateToggle`, `ListContent` and the create/run action classes, and each is then cast to `vf.a_2`. If any of those classes does not implement `vf.a_2`, the code still compiles but fails with a ClassCastException on first composition. I need to confirm each one. The `Function5` and `Function7` arities also need a look. The submit lambda built in `ProjectsAndReleasesScreen` is cast to `Function5`, and the caller's `onCreateRelease` must really be a seven-argument function. I will check the lambda classes that capture these callbacks to make sure the argument counts line up.

The behaviour has to stay exactly as it is. The side-panel check in `ProjectsAndAutomationScreen` still passes `0.0F` with flag 1, and `ProjectsAndReleasesScreen` passes the default breakpoint. Back is still intercepted only when a repository is selected and the layout is single-pane. The CT8 confirm dialog and the release confirm dialog keep their arguments and texts. The only other places to touch are the imports: drop the five unused `app.foundation`/`app.functions` imports and add `s1.u1_2`, `Function5` and `Function7`.

For tests, a successful compile is the first check. Beyond that, a UI test should cover the following. Opening the create dialog still shows "新建 Release" and leads to the confirm step. Back in single-pane mode with a repository selected clears the selection. Triggering CT8 shows "运行 CT8 任务？" and calls `onTriggerCt8` only after "确认运行" is pressed. Those flows exercise every casted slot outside the visibility confirmation, so they would surface any such class that fails the `vf.a_2` cast.